The feeds on the Discovery page (hot, video, latest and each interest) are not shown the way Home shows posts. Each row is a plain line that joins the author's name and the text. Pictures and video are missing, and rows do not work like Home's: a row should open its post, the author's name should open the profile, and more should load on scroll. Discovery should reuse Home's rows and paging. The hot guide should close once the sixth post is shown. A visitor who taps like on a post should be asked to sign in.

Today FeedFragment keeps its own list of ChatSession posts and binds it with a private PostAdapter. It tracks a `complete` flag beside HomeFeedLoader. The existing tests wait for strings such as "Asha: about Asha", so the rows probably print name and text as one line. A type-2 post with two pictures, or a type-3 post with a video URL, cannot show its media that way. The rows also don't link to the detail page or to the author's profile, since nothing in that adapter does.

Home already solves all of this with FeedCardAdapter: video holders, forwarded-picture holders with a grid, plain text holders, name taps that open the profile, row taps that open the detail page, and load-more. I could teach PostAdapter to do the same, but that would copy a lot of holder code that would then drift from Home's. So I'll build a FeedCardAdapter in newInstance, passing the host FragmentManager2 and the feed type. The fragment becomes the adapter's EndlessCallback and OnLoadMoreListener, so paging runs through the same HomeFeedLoader path as Home. The local posts list, PostAdapter and `complete` go away.

There are two behaviours specific to Discovery. First, the hot guide: the adapter calls its thumb-click listener with a null view when the feed's sixth post is bound, just as a tap on the guide does. I'll hang a listener there that forwards to FeedListener.onHotGuideDismiss. Second, visitors: for someone not logged in, an action tap on an ActionItemViewHolder should only record the action type on RegisterSession, not carry it out. Posts should open in the detail page's card mode, which asks the visitor to sign in. The detail page reads FROM_COMMENT as that mode, so DETAIL_FROM_CARD should equal FROM_COMMENT rather than its own value 5. Other places that switch on DETAIL_FROM_CARD still need a look, because two cases with the same value will no longer compile.

The tests need more than new assertions. Home's rows post on the default EventBus. Activities from earlier tests in the same run probably stay registered there, so events would reach their stacks too. EventBus has no public list of its subscribers, so in setup I'll read `typesBySubscriber` by reflection and unregister every Activity before each test. The older assertions have to change too: the text now sits on its own, so they should look for "about Asha", "about Ben" and "about Chen" instead of the joined line.

The new tests should cover these points. On the hot tab, with a tall screen so all rows are laid out, the newest video post shows as a VideoFeedHolder with its player visible. The two-picture post is a ForwardPicHolder with two grid children. Chen's post is a plain FeedItemViewHolder whose name reads "Chen". For a member, tapping a row should open the detail page showing "about Chen". After going back, tapping the next row's name should open Asha's profile.

For paging, I'll add twelve posts by another user and check that the first page holds 10 items and grows to 14 as the list scrolls. The last row should then be "about Asha", and the hot-feed guide should no longer be due. For a visitor who browses in, opening a post and tapping like should show the localized "continue by login" snackbar. Its action should then lead to RegistActivity.